The request structs' display methods call JceDisplayer through an unclear single-letter method, `a`, for each field. The displayer's method is meant to be called `display` now. Every struct's debug output needs to go through that name so the code compiles and the field dumps keep working.

Right now UserCardReq.display builds a JceDisplayer from the builder and level, then passes tId, anchorId, lcid, iLx and iLy one at a time to `_ds.a(value, name)`. The calls are correct in intent, but `a` is opaque. Call sites elsewhere, such as RecommendModuleReq, UserSysDataReq, RelationCountReq, SearchNearbyInfo, EnterRoomReq and LocationSearchNearbyReq, are moving to `display(value, name)`. This struct has to follow, or its calls will either stop compiling or drift from the rest.

I'll keep this a pure rename: same fields, same order, same name strings. That way the overload chosen for each field type resolves the way `a` did. I still need to check that JceDisplayer exposes `display` overloads for every field type used here, including whatever type tId is. I also need to check that no `a` callers remain in other structs. A test should render a UserCardReq through display and confirm that all five labels appear in order with their values.